Two problems in the news card screen. When it opens from a linked note, the header briefly shows the note's date and then switches to the "today" title, so users cannot tell which day they are viewing. Also, after loading a different date, quiz cards do not appear at the expected intervals in the new list. They keep the spacing from the previous load. Both should behave correctly for each load.

In the setup path, when arguments carry "linkedNoteDate", the code sets calendar from it and calls updateDateHeader. Then it always calls showTodayTitle afterwards, which overwrites that header. The existing comment even says so. The fix is to call showTodayTitle only when there is no linked date. Chaining it with an elvis after the let block does that. The let's last expression is updateDateHeader, and if that returns Unit, the right side runs only when the string is null. That is probably the case, but I should confirm updateDateHeader's return type. I could also write an explicit if/else, but the elvis is compact.

In insertQuestionCards, nextInsertIndex uses 1 as a "not started" sentinel. Later calls resume from the stored position, and nothing ever resets it. After loadNewsForDate fetches a new date's list, insertion continues from the old offset, which may lie beyond the new list or out of step with it. I'll reset nextInsertIndex to 1 in loadNewsForDate before setDateLang. The load also passes pageLanguage, so I need to check whether the language path goes through loadNewsForDate or needs its own reset. Tests should pin two things. First, a linked date keeps its header. Second, after loading a second date, quiz cards appear at adInterval positions in the fresh list.